In the SMS screen's activity, several local variables have names that do not describe what they hold. The three request methods store their Retrofit call in a variable named reviewPhotoList, a name that looks copied from a photo-review screen and has nothing to do with user counts, SMS templates or bulk sending. The template picker builds its list of names in an array called only str. Please give these locals accurate names, consistent with the naming used in the other list activities, so the code reads correctly. Behaviour must not change at all.

This activity issues three network requests: getAppAllUserCounts, getSMSModes and sendManySms. Each one builds an encrypted request with RequRespUtil.encryptReqJson, gets a Call<AppBean<AppData>> from manager.getAppBusiness(), and, if the call is not null, enqueues the callback. In all three methods that call is held in a local named reviewPhotoList. The name says nothing about what the call does, and it can make a reader think the request returns a photo list. Separately, showSelectedSmsModelDialog fills a String array named str with each SmsModel's template name and passes it to SingleDialogUtil.showListDialogToChose2.

Other activities I'm updating alongside this one already use networkCall for the same kind of local, for example AppPromoteActivity, ReviewCommissionListActivity and now ReviewPointBookListActivity. I'll use networkCall here too so the name is the same wherever this enqueue pattern appears. For the array, templateNames says what it holds. A more request-specific name such as userCountsCall was an option, but the call's purpose is already plain from the business method it comes from. A shared name across the codebase is worth more than a slightly more precise one in each method.

This is purely a rename of locals inside method bodies. The null check, the enqueue, the dialog title "请选择短信模版" and the order of the array all stay as they are. That order matters, because the existing comment says the clicked position indexes smsModels directly. Building the names in list order keeps that true. The variables are method-local, so nothing outside the file refers to them. I still need to search the file for any leftover reviewPhotoList or str, for example in log lines or in code between the sections I'm editing, so the file compiles. The str loop in the dialog method is short and self-contained, so that rename is simple.

No new behaviour needs a test. A successful build, plus a quick manual check that loading templates, picking one in the dialog, and sending SMS still work, should be enough. If there is any test of the dialog selection, it should confirm that the position still maps to the matching SmsModel.